The account-opening item-click handler wraps view-binding fields in explicit casts before reading their text, even though the binding fields probably already carry the right widget types. This clutters the code. Remove the redundant casts here and in the other screens, leaving behaviour exactly as it is.

Today the listener's first case reads the account-type selection through an AutoCompleteTextView cast on binding.accountTypeInput, trims it, and picks a stored setting. "Wallet Account" is tested first, and text with neither label changes nothing. The other case casts binding.bankInput the same way, passes its text to getSanefBankCodes and stores the result in dateOfBirth. I read the casts as leftovers. The generated binding probably already types these fields as AutoCompleteTextView, so I drop the cast and call getText() on the field directly. Before doing that I still need to confirm the declared types, because if a field is typed as a plain View the code will not compile without the cast.

The same cleanup runs through the card-transfer, beneficiary-select and composite-callback classes, and I keep it mechanical. The trimming, the label-check order and the untrimmed bank text passed to the lookup all stay as they are. Nothing changes at runtime, so what matters is a clean build, plus existing tests on which setting each account-type label produces.